JSON parsing and serialization go through several separate in-house helpers: JsonUtil, JsonListParser and JsonParser. Callers should use one well-known library, fastjson's JSON class, instead. That gives the codebase a single, consistent JSON path, starting with the launch-config loading in AppBrandLaunchConfig.

Right now AppBrandLaunchConfig loads its stored bytes and turns them into a string with StringUtil.bytesToString. It logs that string, then calls JsonUtil.parseArray(str, AppBrandLaunchConfig.class) and works on the resulting list only when it is non-null. Other classes reach the same result through JsonUtil, JsonListParser or JsonParser. Having several wrappers for the same job is what I want to remove. The simplest route is to call com.alibaba.fastjson.JSON directly. It already offers parseArray, parseObject, parse and toJSONString with signatures that match these call sites, so each one becomes a swap of import and receiver.

The part to watch is the null handling. The code here depends on parseArray returning null for unusable input, and the debug-list manifest copies its parse result into a new ArrayList without a null check. I still need to check that fastjson's parseArray returns null, rather than throwing, for empty or blank strings in the same cases the old helpers did. A test should feed a valid array, an empty string and a malformed string through the launch-config load. It should confirm the list contents in the first case and the null-or-exception behaviour in the others. The remaining JsonUtil callers across the project also need to move over.